The dialog's text input filter interface has a misspelled method, `waringMessage`, which every filter implementation has to repeat. A similar typo appears in the invite-friends info URL constant name. Both names should be spelled correctly so the API reads properly and the mistake stops spreading to new code.

In `CommonDialog`, the `TextInputFilter` interface declares `waringMessage(String input)` next to `isValid`. When `isValid` fails, the dialog shows `mTip`, sets its text to the warning (using an empty string if the warning is null), draws the line in red and disables `mConfirmBtn`. Implementations in `AuthActivity` and `EditUserInfoActivity` override the misspelled name. I'm renaming the method itself to `warningMessage` instead of adding a correctly named default method that delegates to the old one. It's a plain interface used inside the app, so keeping both names would only leave the typo in place. The null-to-empty handling and the two calls to the method stay as they are.

Because this is an interface rename, every implementor must change in the same step or the build fails. That covers the `@Override` methods in both activities, and I should search the project for any other anonymous filters. Along the way I'm also renaming `Urls.INVITE_FRIENDS_INDO` to `INVITE_FRIENDS_INFO`; its callers probably need updating too. A test should confirm that an invalid input shows the filter's warning text, that a null warning shows an empty tip, and that the confirm button is disabled.